The product item view holders override numbered image slots from the shared base holder, such as imageView2, imageView5, imageView6 and imageView7. The names do not say what each image is, so wiring a new holder means checking the documentation every time. Each image slot should carry a name that describes its role.

Right now each view holder, including ProductMainOneListViewHolder, fills the base holder's image slots by number. From the bindings I can infer what each number means. imageView6 is always the product image, a getter or initializer on productImage, productImageView or image. imageView2 is the 19+ item badge and imageView7 is the alcohol 19+ badge. imageView5 is contentTypeIcon and imageView3 is emblemImage. Inferring this every time is error-prone: it is easy to swap the two 19+ badges, or to bind the thumbnail to the wrong slot. I am renaming these slots on the shared interface to thumbnailImageView, adultOnlyImageView, alcoholAdultOnlyImageView, videoIconImageView and emblemImageView.

The rename is a rename only. Each holder keeps its original val or var, its getter-versus-initializer form, and its binding target, so behaviour does not change. Every implementer has to follow together, including holders that use only some of the slots: the carousel, horizontal, list and module holders. The base class code that reads these slots also needs a look. The other numbered slots, such as view5 and the textView slots, stay as they are for now. A compile across all implementers is the real check, and an existing bind test confirming that the thumbnail and badges still map to the same views would pin it down.